ResetPasswordActivity is moving out of the resetpassword UI package into the new password.reset package. Every reference to it, especially in the dependency-injection wiring, has to follow the class to its new home. Otherwise the app no longer compiles and the reset-password screen can't be injected.

This file wires up the app's components and imports ResetPasswordActivity from ralmeria.com.android.ui.resetpassword. Once the activity lives in ralmeria.com.android.ui.password.reset, that import points at a class that no longer exists. So I only repoint the import. The ForgotPassword, SecurityQuestionValidation and ResetPassword view model factories still sit in the old resetpassword package, and I leave them there. Moving them too would widen the change, and only the activity is relocating.

Other places must change along with this one. The ResetPasswordActivityModule contribution class needs the new import. In ResetPasswordActivityBase, the cast inside injectResetPasswordActivity uses the activity type. That base class also uses some unclear short type names that I want to replace with the actual Hilt types while I'm there. I still need to check the manifest entry and any intents that name the activity by its full class name. A build plus launching the reset-password flow should confirm that injection still reaches the activity.